The view method that shows the "app update required" alert is named showEmptyView, which suggests it shows an empty state. Give it a name that says it shows the update-required alert, consistently across the view interface, activities, fragments and every view state, so callers aren't misled.

Today, when AppStatusManager2 finds isUpdateRequired(), it calls view?.showEmptyView(). In BaseCoreActivity that method dismisses alerts and shows the "action cannot be completed / app update required" alert with a store button. The fragments and layouts simply forward it to the activity. In this FeedViewState it queues ShowUpdateRequiredAlertCommand under a one-execution strategy, and the comment already admits that command's apply calls showEmptyView. The name clashes with the alert it actually shows. It sits next to showAlertOnActionAppDeduped, so showAlertOnActionAppUpdateRequired is the matching name.

This is a pure rename in the interface, so every implementer and every hand-written view state has to move together. That means the method override, the for-loop over views, the command's apply, and the comment. The OneExecutionStateStrategy annotation, the command class names and the beforeApply/afterApply flow stay the same. A compile of the whole project is the real check. A test should pin down that an update-required status still triggers the alert exactly once.